The shared-preferences helpers carry a meaningless "3" suffix (putInt3, getString3 and so on), and the analytics parameter maps have interchangeable names like InitParams and InitParams2. Callers can't tell from these names what they are for. Give them plain, descriptive names across the crash reporter and attribution code so the code reads clearly and is easier to maintain. Behaviour must not change.

CrashReporter uses PrefsUtil.putInt3 and getInt3 to store and compare a hash of deviceId plus the error message. It reports the error only when that hash differs from the stored one, and it resets the stored value to 0 on init. The helpers themselves just wrap SharedPreferences with a null-context guard, so the suffix tells a reader nothing. I'm renaming the whole family to putInt, getString, putLong, getBoolean and so on, rather than adding plain aliases next to the old names. Aliases would leave two names for the same thing. The catch is that every call site must move in the same change, or the build breaks. That includes AdjustTracker and AttributionListener, and probably other callers still need a look.

The parameter maps get the same treatment. InitParams2 becomes CrashInitParams, since it is the map CrashReporter logs on init. InitParams becomes AdjustInitParams for AdjustTracker. Their contents stay untouched, and so do the preference keys. Stored values therefore carry across, and the dedup check keeps working after an upgrade. No new test is needed. Compiling everything plus the existing behaviour (a repeat error is not reported twice) is the check.